The medication edit screen reads the saved dose through model getters whose names don't match the fields they hold. Examples are year from getMonth and count from getHour. The kind picker also fills the name from getMemo. This makes the code hard to follow and easy to break. Reads should go through accessors whose names match what they return.

Right now the edit path in YacInsertActivity loads an Alarm by yacId and pulls fields through getters whose names don't describe what they hold. Year comes from getMonth, month from getDay, day from getMinute, hour from getRepeat, minute from getDate, and count from getHour. The kind dialog's onItemSelected sets the name from PeriodNote.getMemo. The values are probably right only because each getter happens to line up with how the columns are stored, and nothing in the code says so. The model classes are being given accessors named after their real meaning, such as getYear, getMonth, getCount and getName. YacActivity, YacKindActivity and MainActivity are being moved over to those accessors at the same time.

I want this screen switched over too, so every reader uses the same names. I'm not adding another layer of comments that explain the odd mapping. The risk is a silent mix-up if the renamed accessors don't read the same stored values the old ones did. So I still need to check the Alarm and PeriodNote definitions and the repository mapping. A test should open an existing dose for editing and check that year, month, day, hour, minute, count and name all come back as they were saved. It should also pick a kind and confirm its name lands in the name field.